The test bases each carry their own copies of small helpers: getting the latest dialog, tapping a view in it, reaching a view in a laid-out list row, reading a TextView's text. The register test reaches into Robolectric's ShadowDialog and into view holders directly. All test classes should share one set of these helpers so they behave the same everywhere. The register test's input-validation table should also check only steps whose toast differs from the one before.

The register test picks a cinema by asking ShadowDialog for the latest dialog. It then takes findViewHolderForAdapterPosition(1) straight away, without scrolling or waiting, so a holder that is not yet laid out gives a null. It picks the sex through inDialog, which probably lives in AccountTestCase. The wallet and orphan bases already have dialog(), tapInDialog() and a row() that scrolls to the position and waits for the holder. I am moving those into AppTestCase, so the register test can use them and drop its ShadowDialog import. AccountTestCase's own inDialog then needs a look, to remove it or keep it in line. The orphan row() treats id 0 as "the row itself". The shared version has to keep that for the orphan tests, while here I pass R.id.cinemaLayout.

In the validation table, each row gives a field, its text, and the toast expected on the next submit. Two rows, the five-digit code "48291" and the five-character password "abc12", expect the same toast as the row before them. A stale toast from the earlier submit would satisfy the check, so these rows prove nothing. I am dropping them rather than adding toast-clearing logic. The remaining rows should each pin down a distinct message in order, and the cinema, sex and birthday assertions should still hold through the shared helpers.